Layout code across the native Android screens, including the wallet swap sheet, builds LayoutParams from bare -1 and -2. Readers have to know these stand for MATCH_PARENT and WRAP_CONTENT, and one class even needs a comment to explain it. Use the named constants instead so the intent reads directly.

In NativeWalletSwap, each token row in the swap sheet is added to sheet.content with a LinearLayout.LayoutParams built from -1 and -2. It gets a top margin of theme.dp(6). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But readers have to know that, and NativeWalletScreen carries a comment just to explain the shorthand. I want the named constants here as well, so this file matches the others changing with it, such as NativeWalletScreen and BigOnePhoneNavigation.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The constants have the same values, so the row layout and margin behave exactly as before. Nothing needs a new test. A visual check that the swap rows still span the sheet's width at their natural height is enough. Other -1/-2 uses elsewhere in the project probably still need a look.